The activities review screen's bottom-bar total shows the rupee sign twice. Other screens, such as the passenger screen, show it once. The total should read with a single rupee sign, for example "₹2,520" for two adults at 1,200 plus 5% tax. The review test should check this so the duplicate cannot come back unnoticed.

The review booking test, cashPromoLowersThePriceAndAnUnknownCodeIsRefused, reads the promo-adjusted price from SharedPreferenceForPayment. It never checks what the bottom bar shows. The bar has a separate rupee_symbol_textview next to txt_total_price. If the price text also carries a sign, the screen reads "₹₹2,520". The shared fixture helper total() builds the string from both views, adding the separate sign only when it is shown, so an assertEquals on "₹2,520" catches a doubled sign whichever view causes it.

The total counts up to its final price, so an early read would see a partial value. Before asserting, I idle the main looper with ShadowLooper.idleMainLooper for one second. I put the check before the promo steps so it pins the undiscounted price. The passenger screen test gets the same assertion. Whether the fix belongs in the price formatting or in the separate sign view still needs a look at the screen code.